The picture-clock apply screen (fragment_apply_wp_aod_picture) cannot be inflated through the data-binding mapper. Its case in the mapper has no binding to return, so that tag ends in an error. The screen should inflate and bind like the others, so users can pick and apply a picture clock face.

Today DataBinderMapperImpl has a case for LAYOUT_FRAGMENTAPPLYWPAODPICTURE. When the tag is "layout/fragment_apply_wp_aod_picture_0" it does nothing, because both the import and the constructor call are left out of the build. It then falls through to the IllegalArgumentException that says the tag is invalid, even though the tag matched. That is why ApplyWPAODFragmentPicture cannot move to DataBindingUtil.inflate with R.layout.fragment_apply_wp_aod_picture: the mapper is exactly what that call goes through. I will enable the app.binding.FragmentApplyWpAodPictureBinding import and return the new binding for the matching tag. I will not add a separate fragment-side workaround. The fragment also moves to the setPresenter, setHandler and setViewModel setters, and ClockStyle exposes its visibility fields with @JvmField, probably so the generated binding can read them.

A test should drive the app from the wallpaper tab into this picture fragment under Robolectric. It should check that a non-null binding comes back and that a wrong tag still throws.